The bookmark Tag fields are named differently from the settings they store. `searchable` holds IncludeInPlayback, `priority` holds TopOffset, and `exportable` holds IsGrade. That makes the code and tests misleading. The fields should carry the names of the preferences and meanings they represent, with behaviour unchanged.

Today `AppSettings` reads "BookmarkTag_IncludeInPlayback_" into `searchable`, "BookmarkTag_TopOffset_" into `priority` and "BookmarkTag_IsGrade_" into `exportable`. `BookmarkIndex.findNearest` filters on `searchable`. The range counting, clipping and removal methods filter on `exportable`. `TagList` sorts with `ByPriorityComparator`, and the waveform touch test uses `priority` as a pixel offset for the tag's row. The generic names hide what each field is for. A reader of `findNearest` cannot tell that it honours the playback-tags screen. I am renaming them to `includeInPlayback`, `topOffset` and `isGrade` instead of adding comments. This keeps the code in line with the stored keys, and those keys stay the same, so saved preferences load as before.

The rename has to reach every user. That covers `Tag` itself with its comparator, `TagList`, `BookmarkIndex`, `AppSettings` and `BookmarkPlaybackTagsActivity`, plus comments such as the sorted-order note. The other callers that are not shown still need a look. In this test, the tag flagged for `findNearest` becomes `includeInPlayback`. The assertions keep their checks, with only the EASY message reworded: nearest-forward and nearest-back results, null for EASY, and a count of 2. They pin down that behaviour is unchanged.